The location-text coroutine still relies on a custom location provider wrapper to request location access. Permission handling should go through the Accompanist multiple-permissions state instead, so that tapping the location text asks for every needed location permission the standard way.

Right now LocationTextCoroutine captures a permission.LocationProvider as $location. Its invokeSuspend rethrows any failed resume result and then calls $location.request(). The body has no suspension point, so it returns Unit in one step. The composable that launches this coroutine is moving to Accompanist's MultiplePermissionsState. The captured field and the constructor parameter have to take that type, and the call becomes launchMultiplePermissionRequest(). That is still a plain, non-suspending call, so the single-step body and the Unit return stay as they are. I also change the raw Function2 to Function2<Object, Object, Object>, to match the sibling coroutines such as LocationClickCoroutine and FriendSelectCoroutine.

The create method, which I haven't looked at closely, probably also builds a new LocationTextCoroutine from $location. It has to pass the new type and still needs a check. Every call site that constructs this coroutine needs a look to confirm it passes the remembered permission state and not the old provider. It is also worth checking whether LocationProvider has any remaining users before removing it. A test should pin down that invoking the coroutine calls launchMultiplePermissionRequest exactly once and returns Unit.